Two screens misbehave. In the rate dialog, tapping "no" on a device with no store app or no Gmail crashes the app. It should show an error toast and close the dialog, as the rate button already does. On the music screen, a play button after that track's pause button does not start the track again. This also happens after leaving the screen and coming back. The button states are also wrong: after play, the play button stays visible and pause stays hidden. Players that get replaced, or that remain when the screen is destroyed, are never released. Each of these should be fixed and covered by tests.

In MainActivity the no button's listener calls startActivity for either the store listing or a Gmail-targeted email, depending on the last rating. Nothing catches ActivityNotFoundException, so on a device without a handler the app crashes and dialog.dismiss() is never reached. The rate button already shows a toast whose text begins with "Error". The simplest consistent fix is to wrap both branches in one try/catch that shows the same kind of toast, and then let the dismiss run either way. I will test this by calling checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. I will run it once for a 4-star rating and once for a 2-star rating so both branches are covered. For each, I check that the latest toast starts with "Error" and that the dialog is no longer showing.

On MusicActivity, the pause buttons and the activity's pause leave the players in the STOPPED state. The play handlers call start() directly, which is invalid on a stopped MediaPlayer. They also set play to VISIBLE and pause to GONE, which is the reverse of what playing should show. The track-one button already handles a stopped player by building a fresh instance with MediaPlayer.create on the application context. I will use the same approach in each play handler: release the old player, create a new one for the same raw resource, start it, then hide play (INVISIBLE) and show pause. I could call prepare() on the stopped player instead, but recreating matches what the track button already does. The track button itself never releases the instance it replaces, so it gets a release() before the create. The completion listener is attached only to the first mediaPlayer1, and the comments that say so need to mention the play button as well. The players also need to be released when the activity is destroyed.

ShadowMediaPlayer ignores invalid-state calls by default, so a plain test would pass even against the broken code. The new test therefore switches the player to InvalidStateBehavior.EMULATE after pause and before play. It then asserts that the player is playing and that the button visibility is correct. It repeats the play step for track two after controller.pause().resume(), fetching the player only after the pause, because the play handler replaces it.

In the existing tests, I will keep a reference to the original mediaPlayer1 before clicking track one and assert that it reaches State.END. In the pause test, I will add stop().destroy() and assert that every player ends in State.END.